In PlayerService's notification-building code, the local value that holds the current track's name, taken from play.audioName, is called androidClock. That name has nothing to do with what it holds. It is then used as the notification's content title, as the song-name text in both the collapsed and expanded custom views, and as an argument to realStartService. Anyone reading or changing this code has to trace it back to learn it is the audio name. Please rename it so it plainly describes the track name. Behaviour must stay exactly as it is.

The try block reads play.audioName into a local called androidClock. It builds two RemoteViews, a small one from notify_player_small and a big one from notify_player_big, and uses androidClock in several places. It is the builder's setContentTitle, the player_song_name text in both views, and the second argument to realStartService. That call happens once right after the default cover is set and again inside the AvatarLoader.downloadImage callback once the cover bitmap arrives. The name misleads readers into thinking a clock or time value is involved, which makes the code harder to maintain.

I'll rename it to audioName, which matches the property it is read from. A separate accessor or reading play.audioName directly at each use is also possible. I'll keep a single local instead, because the downloadImage callback reads the value later, and one captured value keeps the title consistent between the first notification and the rebuilt one even if play changes in the meantime. The rename keeps that capture unchanged.

Every reference has to move together: the title, the two setTextViewText calls on player_song_name, and both realStartService calls, including the one in the anonymous SampleProgressObserver. Since it is a local val, nothing outside this method depends on the name, so no other callers are affected. I'll still check the rest of the file for any other leftover use of androidClock. The related code stays as it is: recorderName, the default_cover fallback, the scale call, and the surrounding try that swallows exceptions.

There is no behaviour to test beyond compiling. If a notification test exists, it should confirm that the content title and the player_song_name text in both views equal play.audioName. It should also confirm that realStartService gets the same name on the initial build and on the rebuild after the cover downloads.